The activity code still wraps `findViewById` results in explicit casts such as `(ProgressBar)` and `(RecyclerView)`. These casts are redundant with the generic `findViewById` and make the code noisier. The wanted outcome is to drop them, matching the same cleanup done in the other screens, with no change in behavior.

In `ParsingChannelActivity`, `mProgress` is assigned from `findViewById(R.id.pb_loading)` behind a `(ProgressBar)` cast. `mRecyclerView` is assigned from `findViewById(R.id.recyclerView)` behind a `(RecyclerView)` cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so both casts are redundant and only produce lint warnings. I remove them and leave everything else alone: the title text, the back-button listener and the divider decoration keep working as they do now.

This is part of one cleanup pass. `MainFragment`, `FavorFragment`, `SearchResultActivity`, `VideoViewActivity` and `FloatingViewService` get the same treatment. The only risk is a wrong ID-to-type match, which would show up as a runtime `ClassCastException` at the assignment, just as the explicit cast would fail today. No new test is needed beyond the project compiling and the screen opening normally.